When the playback service is started again after playback was stopped, and a browser client is still bound, it never returns to the foreground. This happens because the session was torn down and the initial notification was skipped. Separately, a voice or search query that matches several books plays each one in turn and ends on the last. It should play only the first match.

In onStartCommand the showInit call is guarded by mMediaSession being non-null. That check runs before the block that rebuilds the session with buildMediaSession. After a stop, the session is probably released and set to null, but a bound client keeps the service alive, so the next start arrives with a null session. The guard fails, no initial notification is shown, and the rebuild only happens afterwards, so the service stays in the background. I could drop the null check, but showInit needs a session. Moving the notification step after the rebuild keeps the guard meaningful and still avoids replacing a running playing notification, because isAlreadyForeground still gates it. A test should stop playback while a browse client stays bound, report the service as no longer foreground, start it again, and assert that foreground is no longer stopped.

In the search-by-query handler, the loop calls actionPlay for every book whose name contains the query, ignoring case. With several matches the last one ends up current, and earlier plays are wasted. Returning right after the first actionPlay fixes that, and the comment there should say the first match is played.